Printing the gantt chart only handles print templates of the older kind. If template 2001 is also registered as a template of the newer print service (a bos_manageprinttpl record of type "B"), printing should render the pages first and then send one printer job per rendered file, named as a PDF, instead of the usual line-per-page job. Without this, users on the newer print service probably get no usable output from the gantt print button.

The print test covers only the older route today. It clicks print, sends the chart picture, and expects one job for printer P1 named 甘特图打印. That job has four page lines, each starting with "form=mpdm_gantt_printstore template=2001 bill=". The test then checks the rendered page colours. After that, a disabled template (2002) gives no new job, so the job count stays at 1 and the error notice "无可打印数据。" appears. Nothing exercises a template that the newer print service manages. The production handling for that case still needs checking on the plugin side. Probably the print flow has to look up bos_manageprinttpl for the chosen template and branch on its type.

I want to extend the same test rather than write a new one. The page, the saved settings pointing at template 2001 and the chart picture are already in place, so only the manageprinttpl record needs loading, with id 7, type "B" and printtplid 2001. After another print, the test should pin down three things: exactly two jobs now exist, the second job's name ends in ".pdf", and that job still carries four pages. The loaded record stays in the store for the rest of the test, so the disabled-template step must expect the job count to stay at 2 rather than 1, with the same error notice. While I'm in the file, I'll import ArrayList instead of writing its fully qualified name.